The generated serializer for WelvaTorLoginBodyParams is hard to read and maintain. Its annotation, its method names (a, b, c, d, e), the descriptor call l, and the decoder and encoder calls (c, o, x, E, j, b) are unclear short names, and its parameter types are unclear classes such as w00.d_2. No one can tell which serializer contract each method fulfils. The class should read as an ordinary kotlinx.serialization class, using the library's own annotation, types and method names. It must keep exactly the same wire behaviour: email and password are both required strings, written and read in index order.

Today the login body class carries an annotation named n_2 from t00. Its companion serializer builds a PluginGeneratedSerialDescriptor with two elements, "email" and "password", both non-optional, added through a method called l. The serializer's overrides are a, b, c, d and e. The first returns the descriptor. The second decodes through w00.d_2 and w00.b_2, calling c, o, x and E, and ends with b. The third is a void method with an empty body. The fourth returns two StringSerializer.a entries. The fifth encodes through w00.e_2 and w00.c_2 with j and b. The structure is clearly the standard plugin-generated pattern, but none of the names say so.

The need is readability and a clear link to the kotlinx.serialization contract. The shape of each method makes its role plain. a returns a SerialDescriptor, so it is getDescriptor. b takes a decoder and returns the object, so it is deserialize. d returns KSerializer[], so it is childSerializers. e takes an encoder and a value, so it is serialize. c, the empty void method, lines up with GeneratedSerializer's typeParametersSerializers. I intend to make that one return the interface's default implementation rather than keep an empty body, since the real interface method returns an array. On the descriptor, l becomes addElement. On the decoder side, c becomes beginStructure, o becomes decodeSequentially, x becomes decodeElementIndex, E becomes decodeStringElement and b becomes endStructure. The annotation becomes Serializable, and StringSerializer.a becomes StringSerializer.INSTANCE, including in the class doc comment.

I could just add comments explaining each opaque name, but that leaves the code tied to types nobody can look up. Renaming against the actual library API is better because the types then document themselves. I am keeping the hand-written loop and the bitmask exactly as they are instead of rewriting into a switch. The logic is already correct: -1 stops the loop, index 0 sets bit 1, index 1 sets bit 2, anything else throws UnknownFieldException. The mask i still goes to the synthetic constructor, which probably checks for missing required fields.

The edge case I have to watch is argument order in the encoder. The current j calls take (index, value, descriptor). The library's encodeStringElement takes (descriptor, index, value), so each call must be reordered, not just renamed, or email and password would be mis-indexed or fail to compile. On the decoder side, E already takes (descriptor, index), which matches decodeStringElement. The result of decodeSequentially is still ignored and the element loop runs regardless, which keeps current behaviour. The Intrinsics null checks on the encoder, the value, "output" and "serialDesc" stay untouched.

The sibling classes in the same package need the same treatment so the package is consistent. That means WelvaTorSignUpPasswordlessBodyParams, WelvaTorCreateAccountParams and WelvaTorAuthPayload. In the auth payload, e0_2.a becomes EmptyList.INSTANCE and the HashCombiner import moves. In create-account, country goes through D rather than E, so its rename needs separate care. The comments there that mention E and D by name probably need a look afterwards.

A test should round-trip a WelvaTorLoginBodyParams through JSON and check that the output has "email" and "password" in that order. Decoding input without "password" should fail, because both elements are required. childSerializers should return two string serializers. The descriptor should report the serial name "com.dravetec.libraries.auth.amcn.base.data.model.WelvaTorLoginBodyParams" with two elements.